The shared follow/fans list adapter should stop needing the hosting activity passed in as a third argument. Both the fans list screen and the following list screen should build it from just a context and the people list, with no change in how the lists show or behave.

Right now FengsiListActivity creates GuanZhuOrFengsiAdapter with (this, mFengsiPeoples, this), once in the setup code right after adding the 5dp header and again in setadapter(). The third argument is the activity itself, which probably serves as a callback or listener for the adapter. GuanZhuListActivity does the same with mGuanZhuPeoples. I am reducing the adapter's constructor to (context, list). Every caller has to move to the two-argument form at once, or the build breaks. So I am updating both call sites in this activity and both in GuanZhuListActivity. Whatever the adapter did with that reference has to be handled some other way, and I still need to look at how that is done in the adapter.

Row clicks still go through mListview.setOnItemClickListener(this), and that stays as it is. So does the header, which shifts positions by one compared with the data list. A test should check that both screens still fill the list, that tapping a row opens the right person given that header offset, and that any in-row action the adapter used to hand off to the activity still works.